Rotating the chat screen while the product share sheet is open crashes the app, and the conversation never comes back. When the system rebuilds the share fragments, their listener fields are never set. Rotating with the sheet open should bring the conversation back like any other rotation, because users hit this just by turning the phone.

ProductShareFragment's productShareListener is a lateinit that only newInstance sets, and onCreateView reads it. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and skips newInstance. The field is then uninitialized and the first read throws. The same thing affects ShareProductFragment: it also needs shareType during onCreate through observeViewModel.

Listeners can't go into a Bundle, so my fix is to recover productShareListener in onAttach, and only when it isn't already initialized. I find it as the fragment in parentFragmentManager that implements ChatHistoryListener, which is the chat screen that opened it in the same host. Using first makes the assumption explicit that the chat screen is present there. Passing a listener interface through arguments isn't possible, and onAttach runs before onCreate and onCreateView, so the field is ready when they need it.

The newInstance comment needs updating to say that a restored instance takes the listener in onAttach. ShareProductFragment needs the same handling, with shareType saved in its arguments. The test should open the loves tab from the attachments sheet, recreate the activity, and check that the conversation's message text shows again.